The create-passcode screen controls the action bar's back arrow through an unclear `actionBar?.w(...)` helper, which hides what the call does. The back/up button should still show exactly as today: on the first step when the caller enables it, and always on the re-enter step. Readers should be able to see that from the code.

In `CreateFragment`, two places toggle the action bar's up arrow: the initial create step passes `args.params.enableBackButton`, and the re-enter step passes `true` before tracking the screen view for Create or Update task types. Both go through `actionBar?.w(...)`. That is a short, unclear name that is probably an extension property plus helper defined somewhere else. Anyone reading the fragment has to go look it up to learn that it just sets home-as-up.

I'll call `getActionBar()?.setDisplayHomeAsUpEnabled(...)` directly at both sites. The null-safe behaviour stays the same and the values passed in don't change. I'm not trying to rename the helper in place, because the goal is to stop depending on it. So I still need to check whether `getActionBar()` exists through the `InputHelpers` interface or a shared extension, and whether other files still use `w`. A test should confirm the up arrow follows `enableBackButton` on the first step and is always enabled on re-entry.